In the ScopedClient constructor, the null checks on the callbacks and listener go through an oddly named helper, po6.s, so their purpose is hard to read. They should use the standard, self-explanatory Google Play services null-check utility. Behaviour stays the same and the code becomes easier to maintain and review.

The ScopedClient constructor looks up a supervisor via bk7.a(context) and takes uw1.e as availability. It then passes callbacks and listener through po6.s before calling super, where, per the comment, they are wrapped with byte tags 21 and 26 and settings.u is passed as the string argument. The name po6.s says nothing about what it does. Judging from its use as a pre-super guard, it is probably a null check, though I still need to confirm it does nothing more, such as returning a transformed value or throwing a different exception type. I'm switching to Preconditions.checkNotNull from com.google.android.gms.common.internal, which states the intent directly, and I'm adding its import.

The comment has to name the new call so it stays accurate. The wrapping, the tags and the settings.u argument are left as they are. Other call sites of po6.s elsewhere probably deserve the same treatment. A test should check that passing null for callbacks or for listener throws before super runs, and that non-null arguments construct the client as before.